The printer-handling code in SonWebViewActivityA stores Gprinter results in terse locals named `rel` and `r`. One holds the raw result of opening the Bluetooth port and the other holds the mapped `GpCom.ERROR_CODE`. SonWebViewActivityB has the same names. The names say nothing about what they hold, so the connect and paper-feed handlers are harder to read and review than they need to be. I want clear, consistent names for these values in both activities, and no change at all in how printing, connecting or error messages behave.

In the connect branch of the handler, when a MAC address arrives and `mGpService` is present, the code closes port 0 and opens it again with `openPort(0, 4, macAddress, 0)`. It stores the int in `rel`, looks it up in `GpCom.ERROR_CODE.values()` as `r`, and shows `GpCom.getErrorText(r)` for any result other than SUCCESS or DEVICE_ALREADY_OPEN. The feed branch sends the ESC d 3 bytes through `sendEscCommand` and checks a second variable also called `r`. The naming is the only problem here. `rel` and `r` hide which is the raw int and which is the enum.

I'll rename `rel` to `openResult` and both `r` locals to `errorCode`, and leave the control flow alone. I'm also leaving the existing quirks as they are. The int still starts at 0, so a RemoteException falls through to whatever constant index 0 maps to. The `values()[...]` lookup is still unchecked. I could restructure the nested condition or pull the lookup into a shared helper, but either one would turn a pure rename into a behavior review. Activity B uses a different but equivalent form, an empty `== DEVICE_ALREADY_OPEN` branch with an else, and I'm keeping that form too.

Activity B's connect handler and its combined cut/feed handler need the same renames so that both activities read alike. Each `r` is declared in its own block, so reusing `errorCode` in different branches doesn't clash, but I still need to check that no outer variable of that name gets shadowed. A test only needs to confirm that the same error text appears for the same service return codes as before, and that DEVICE_ALREADY_OPEN still shows no message box.